Deleting an album reports success through the login-jump flag, and errors reach the UI under several different field names. Each operation's result should be reported under a field named for that operation, and errors under one common name, so screens can react correctly.

Right now the album-delete helper shows loading on Main and runs the request in the caller's context. It then swaps in a fresh MainUiModel. Success sets isJumpLogin, and an error puts the exception message in isShowToast. An observer cannot tell a finished album delete from a request to jump to login. The sibling helpers have the same problem: getUserExamine publishes loginInfo and addPicture sets isShowRefreshView. The book helpers use error, errorMessage or toastMessage for failures. I want one success field per operation, named after it (delAlbum here), and a single showError for failures in both state models.

I rename the extension to delAlbumWork. That probably keeps the plain name free for the view model's own entry point and stops it reading like the new state field. Callers of delAlbum and every observer of isJumpLogin and isShowToast still need a look.

A test should check two things. On success, the state has delAlbum true and everything else at its defaults. On error, showError carries the message, and it is null when the exception has none.